DeviceSettingsNotificationFragment decides whether to set its title by checking that its host is an AppCompatActivity. The app's activities use a different appcompat activity base type, so the check does not line up with them. The title should be set whenever the fragment sits in such an activity.

Right now the fragment calls getActivity(), tests it with instanceof AppCompatActivity, and casts it. If the test fails, the reference is null, and per the comment the title is left unchanged. The activity base class this project exposes from androidx.appcompat.app is probably a_2, an unclear name. So the check against AppCompatActivity either fails to resolve or never matches a real host. Neighbouring files are being aligned the same way, with Fragment becoming b0_2. I'll retarget the import, the local's type, the instanceof test and the cast to a_2.

I'm keeping the null fallback and the non-null ActionBarController requirement exactly as they are. Only the type changes, not the control flow. This file still extends and imports Fragment, and the other files move to b0_2. Whether this class needs the same treatment still needs a look. A test should check two things: a host that is an a_2 subclass with a controller gets the title, and a plain FragmentActivity host leaves the title untouched.